The takeover's feedback call-to-action still uses its own one-off click handler, while other rating entry points are moving to shared click handling. It should use that shared handling too, so rating clicks behave the same and are maintained in one place. A tap must still mark feedback as sent, open feedback and dismiss the takeover.

Right now `btnCta` in `NotificationTakeoverFragment` has an inline lambda that does three things: it sets `feedbackSent = true`, calls `viewModel.showFeedback()`, and closes with `dismissAllowingStateLoss()` rather than `dismiss()`. The cancel button keeps its plain `dismiss()` lambda, and I am not touching it. The detail header's rating button is moving to a shared rating click listener that takes the owner plus an integer selector. I am pointing this CTA at the same listener with the fragment and its own case, 6, instead of keeping a separate lambda that could drift.

The shared listener can only do this work if it can reach `feedbackSent` and `viewModel` from outside the fragment. Their visibility probably needs a look. Case 6 has to run exactly these three steps in this order. It must keep `dismissAllowingStateLoss`, because a tap can arrive after state is saved. It also must not collide with the case used for the detail header. A test should check the CTA path: one tap sets `feedbackSent`, calls `showFeedback` once and dismisses. It should also check that cancel only dismisses and leaves `feedbackSent` false.